The editor activities bind their layout through a class named t01 that sits in the com.google.android.gms.internal.ads package. That package belongs to an ad SDK, so the name and location say nothing about what the class does. The binding for activity_editor should live in the app's own package under a name that reads as a view binding, so the editor screens are easier to follow and maintain.

ReflectionActivityKt keeps its layout binding in mViewBinding, typed as t01. In initContentView it inflates the binding with t01.a(LayoutInflater.from(appContext())) and passes the root field g, cast to RelativeLayout, to setContentView. MirrorGridsActivityKt uses the same class in onCreateLayout. The class's own doc says it binds R.layout.activity_editor, exposing the root as g and the sub-fragment container as j. Its only problem is where it lives and what it is called. I'm moving it to app.details as ActivityEditorBinding, which sits alongside the other renamed bindings such as LinearPageBinding and ColorPickerTitleBarBinding.

I'm keeping the field names g and j and the factory a exactly as they are, so each call site changes only its import and type name, and layout behaviour stays identical. Renaming those members too would widen the change for no functional gain. Other files still importing t01 need a search, because any that are missed will fail to compile, which is the main check here. A simple smoke test that opens both editor activities is enough to confirm the layout inflates.